The chat-room entities VoiceRoomMicVoteHistory and VoiceRoomOnlineChannelGroupInfo extend a base class called only `a` from the adapter library. That name says nothing about the class's role. They should name the adapter library's expandable-item base so the code is readable and matches the library's public API.

Right now VoiceRoomMicVoteHistory imports `com.chad.library.adapter.base.entity.a` and extends it while implementing MultiItemEntity and Serializable. VoiceRoomOnlineChannelGroupInfo does the same. The one-letter name is unclear. These entities provide getLevel and getItemType, and their class comments say both always report 0, so `a` presumably plays the role of the library's AbstractExpandableItem. I want both classes to extend AbstractExpandableItem by that name, with the matching import. I'm not editing `a` in place or adding a local wrapper, because that would hide the library type the adapter actually expects.

The class bodies stay as they are. In particular I'm not changing the constant-0 getLevel/getItemType behaviour that the comments describe. I still need to check that AbstractExpandableItem in the library version we depend on has the members these classes use. I also need to find any other references to `a` across the project and rename them too. A compile check plus a test that each entity is an instance of AbstractExpandableItem, and still reports level and item type 0, would pin this down.